In the class that keeps pinging a remote host, the field holding the id of the current ping set is named `pingSeqId`. Its own comment says it is "the id of the set of the last complex ping we sent, or 0". A separate counter, `pingCount`, is the actual sequence number of complex pings. Because of this, anyone reading the ping logic can easily mix up the set id and the sequence number. They are both passed to `ComplexPing`, side by side. The field should be named for what it holds, with no change in behaviour.

Right now the class keeps two pieces of ping state next to each other. One is a long field, `pingSeqId`, documented as the id of the set of the last complex ping, or 0. The other is an int, `pingCount`, documented as the number of complex pings sent and used as their sequence number. Both go into the `ComplexPing` constructor in that order. The long is filled from `rcr.getSetId()` after the first complex ping succeeds. It is handed to `SimplePing` when nothing has changed, and it is set back to 0 whenever a ping fails or returns a non-zero hresult. Every use treats it as a set id and never as a sequence number.

The name is the problem. "Seq" suggests sequence, which is exactly what `pingCount` already is. So a reader who sees `new ComplexPing(forAdd, forDel, pingSeqId, pingCount++)` can reasonably wonder which argument is the sequence. That is a trap for whoever changes the ping protocol handling next, for example swapping the arguments or resetting the wrong one on error.

I could fix the comment instead, or rename `pingCount`. But the comment is already correct; it is the identifier that contradicts it. `pingCount` also matches its description well enough. Renaming the long to `pingSetId` lines it up with both its comment and the `getSetId()` accessor it is filled from, so that is the smallest change that removes the ambiguity.

The field is private, so every reference lives in this class. I need to catch all of them: the initial `== 0` check and the constructor argument in the first-ping path, the assignment from `getSetId()` and the log call after it, and the `SimplePing` argument and its log line. After those come the reset in that path's catch block, the subsequent `ComplexPing` argument and its log line, and the two resets on a non-zero hresult and on `IOException`. Nothing else should need to change. Field names should not affect how the object is written out, but whether the class is ever serialized or reached by reflection by name is worth a quick look. The log strings go through `xorDecode` and I leave them untouched. Only the appended value's variable name changes.

Because this is a pure rename, behaviour must stay the same. A test, or the existing ones, should still confirm three things. The id returned by the first complex ping is the one sent in later simple pings. It returns to 0 after an `IOException` or a non-zero hresult, so the next cycle starts a fresh set. And `pingCount` keeps increasing independently. A clean compile with no remaining references to the old name is the main check.